The add-on item card's binding class refers to its stored values and child views by names that do not match the fields that actually exist for it. The setters, the rebinding pass and the constructor all point at `selector`, `image`, `count`, `extra`, `note` and at un-prefixed value fields. The class therefore probably fails to build, or binds to the wrong members. I want it to use the real field names so the card works again. Setting the item, the selected state and the favorite state should update the nested selector, the item image, the name text and both price texts, with the same behaviour as today.

Right now `setAddonItem`, `setSelected` and `setFavorite` each store their argument through `this.addonItem`, `this.selected` and `this.favorite`, then OR a bit into `mDirtyFlags` (0x8, 0x2, 0x4). `executeBindings` then reads those values back with lines like `val selected = selected`. Child views are reached through `selector`, `image`, `count`, `extra` and `note`. The backing value fields on this binding are probably `mAddonItem`, `mSelected` and `mFavorite`, following the same `m` prefix as `mDirtyFlags`. The view references are `addOnSelect`, `itemImage`, `itemsPrice`, `itemsPromo` and `noItemsText`. That means every one of the current names is either unresolved or, if a same-named property happens to exist, points at something other than the intended field. Assigning `this.selected` inside `setSelected` could even re-enter the setter through a property accessor, so I don't want to leave those writes as they are.

The cause is a naming mismatch and nothing deeper. The dirty-flag logic, the masks checked in `executeBindings` (0x14, 0x12, 0x18) and the reset to 0x10 in `invalidateAll` are all consistent already. So I'll keep the structure exactly and only retarget the names. I could instead add aliases or properties with the old names that forward to the real ones. That would hide the mismatch and add an extra layer the generated-style pattern doesn't use. Renaming at the use sites is smaller and keeps the class matching its siblings.

The view mapping is by position, and I'll preserve it as is. The nested selector becomes `addOnSelect` and receives favorite and selected, and its root's visibility still follows `selected` via `RatingBindings.setVisibleOrGone`. The Glide request takes its context from `itemImage` and loads into `itemImage`. The item name goes through `TextViewBindingAdapter.setText` into `itemsPrice`. `setPriceRange` targets `itemsPromo` and `setOriginalPriceRange` targets `noItemsText`. Some of these view names read oddly for what they receive, and I'm not sure why they're named that way, but that's a separate question from this fix. I'm deliberately not reshuffling which view gets which value.

A few edge cases matter. A null `selected` is still passed straight to both the selector and `setVisibleOrGone`. Both price adapters still receive the whole item, including null. `addOnSelect.executePendingBindings()` still runs on every pass, even when no local bit is set. That matters so a favorite or selected change pushed only into the child gets flushed. `hasPendingBindings` has to consult `addOnSelect` too, otherwise the parent would report clean while the child is dirty. `invalidateAll` must also invalidate `addOnSelect`.

The constructor's `init` block needs the same renaming. `setContainedBinding(addOnSelect)`, and clearing the tags on `itemImage`, `itemsPrice`, `itemsPromo` and `noItemsText` alongside the two root containers from `bindings[0]` and `bindings[1]`. Those view properties are probably declared by the base binding type. Since no other file changes, I still need to check that they are declared with exactly these names and types and that `mAddonItem`, `mSelected` and `mFavorite` are writable from here.

For tests, I'd bind a row with an item, selected and favorite. Then I'd check that the image view gets the load request, that `itemsPrice` shows the name and that both price adapters are called with the item. I'd confirm that `addOnSelect` receives the selected and favorite values and is hidden when `selected` is false. I'd check that changing only `favorite` leaves the image and text untouched while still flushing the selector. Finally, `hasPendingBindings` should return true when only the child has work queued.